The unpaid-list footer shows the correctly rounded unpaid total. Right after that, though, the fragment's `mDoublePaid` field is overwritten with a flat 100.0. This happens in every currency branch: Rs, KOR, CAM and the generic case. Any later code that reads `mDoublePaid` therefore sees 100 instead of the amount the user just saw. After the footer is shown, `mDoublePaid` should hold the same rounded total (to two decimals) that the footer displays. The footer text, the fonts and the visibility of the views should not change.

In this callback the unpaid total is rendered into `mTextViewFooterPaid`. Every branch builds the text the same way. It computes `Math.round(transaction.mDoublePaid * 100.0).toDouble()`, chains an `.also { transaction.mDoublePaid = 100.0 }`, divides by 100.0, wraps the result in `abs` and passes it through `AmountForamte`. The displayed figure is correct. The side effect inside `also` is not: it throws away the computed total and leaves the field at a constant 100.0. The comment above the Rs branch even states that `mDoublePaid` is left at 100.0. The same pattern appears in two blocks of the callback, and each block repeats it for the Rs, won, riel and generic currency cases. That makes eight places to fix.

The cause is just the constant in the lambda. Inside `also`, `it` is already the rounded amount in cents, as a Double. So `it / 100.0` is exactly the two-decimal value the footer displays, before `abs` is applied. I assign that value to `transaction.mDoublePaid`. This keeps the edit inside the existing expression and avoids rounding a second time. I also considered assigning the field in a separate statement after `setText`. Some sibling handlers seem to be getting that form, with `Math.round(fragment.mDoublePaid * 100) / 100.0`. Here, though, that would mean repeating the rounding in eight branches, and the value would have to match what the `also` already holds. Reusing `it` guarantees the stored value and the displayed value come from one computation. I also rewrite the Rs comment so it says the rounded total is kept in `mDoublePaid`.

One subtlety is the sign. The footer shows `abs(...)`, but the stored value is the signed rounded total, because `also` runs before `abs`. I think keeping the sign is right, since the field was the signed running sum before this point. Still, any reader that compares the field against the displayed text should be checked. There is a second concern. If some code accumulates into `mDoublePaid` without resetting it first, it used to start from a bogus 100 and would now start from the previous total. Both are wrong, so I need to confirm the accumulation before the footer is drawn starts from zero. It would also help to find where the old 100.0 was relied on. Possibly nothing depended on it, but a sentinel check somewhere would break.

The same overwrite exists in related handlers. In the after-paid result handler, `mDoublePaid` is set to `10 * 10.toDouble()`. In the property-wise fragment's footer code it is set to `100.0`. Those should get the matching fix so the field means the same thing on every screen. The after-paid handler's Rs branch also applies the regular typeface, where it likely wants the rupee asset font, because the backtick is what renders as the rupee sign. That fix belongs with its handler, not here.

Rounding edge cases need a look as well. `Math.round` rounds half up on the cents value. Because binary doubles can be inexact, values that look like exact halves may round down. The footer has always behaved this way, and I am not changing it. What I am changing is that the stored value now inherits exactly the same rounding as the display.

A test should feed the callback a list whose unpaid sum has more than two decimals, for example a positive sum around 12.3456. It should then check that the footer shows 12.35 and that `mDoublePaid` equals 12.35 afterwards, under each currency setting: Rs, KOR, CAM and some other code. A second case with a negative sum should confirm that the footer shows the absolute value while `mDoublePaid` keeps the signed rounded amount. The test should also assert that the field is never 100.0 unless the total really is 100.